The personal photo list controller lacks the click handlers and small data holders that the rest of the album screen expects it to provide. Because of this, several actions do not work:

- tapping a photo to select or deselect it in batch mode
- selecting a whole day at once
- editing a photo's description
- editing a location area's event description
- choosing a location for an area
- confirming a saved shoot time

The dialog listeners and the subclass controller also cannot be wired to these actions. The wanted result is that all of these work from the base controller, with batch selection capped at 50 photos.

Today the base controller holds the selection state and the UI hooks that the photo list relies on. These include the selected keys, the removed/selected photo collections paired by lloc, the count of selected photos with no shoot time, the display mode, and the current poi area and editing photo. Nothing in the class turns a tap into a change to that state, and nothing launches the edit panels. The confirm and cancel listeners for select-all and save-time dialogs take a handler object, so they need a type on this controller to hold. I also need plain holders for an area's time span and id, and for a timeline's entry, header, id and location lists.

I'll write each handler as a static nested class that takes the controller explicitly and keeps it in a final field. The same pattern appears in the multiple-model controller, which declares its own per-photo and select-all listeners the same way. It also fits the way the dialog listeners reach back in. The save-time handler gets a static accessor for its day data so those listeners can read it. The constructors use the same force-load guard on NotDoVerifyClasses.sForceLoadMobileQQ that other classes now use. One constructor of the location handler, the one that takes the from-search flag, skips that guard, and I'll keep that visible.

The single-photo handler only acts when its state is 2; any other state shows a "please wait" toast. If the photo id is already selected, the handler deselects it. Otherwise it selects the photo only while the total is below 50, and at the cap it shows the formatted limit toast with 50. In both branches the lloc-keyed removed set and the selected-photo list are flipped together. The no-shoot-time count moves with each toggle when the photo data is non-null. Buttons and the adapter refresh on every path past the state check, and the count text updates only in display modes 2 and 3.

The select-all handler has more edge cases. Two specific view ids open the save-all confirmation dialog instead of toggling anything. If the day's data list is null, empty, or starts with a null entry, the handler returns. Null entries inside the list are skipped, while the index keeps ids and data aligned. The cap is checked per photo, so a partial selection can happen and the toast can repeat. The no-shoot-time count here changes for every non-null photo in the loop, even one already in the target state, so the count can drift. That differs from the single-photo handler and needs a check. After the loop, every action button is enabled only while at least one key is selected.

The edit handlers do nothing in another user's album. Each one sets the controller's target before launching, so the result can be applied later. The description panel uses request 6 with a cache key of owner uin, album id and lloc. The area event panel uses request 7 with owner uin plus the area's hash. Location selection uses request 201208. It passes a GPS start point only when both poi coordinates are non-empty, with poiY as the first argument, and it seeds the search keyword with the scenery name. The result handling for these codes probably already lives in the activity and still needs a look.

Tests should pin down these points:

- selecting stops at 50 and shows the toast
- a non-2 state changes nothing
- deselecting restores the paired collections and the no-shoot-time count
- select-all with an empty or null-headed list is a no-op
- the request codes and cache-key formats are as stated
- the count text updates only in modes 2 and 3